Events built with EventBuilder come out with the wrong op, priority and type. A value set through setOpValue, setPriorityValue or createWithId does not read back as the same number. Builders should hold exactly the values callers supply, so events behave as configured.

Right now setOpValue, createWithId and setPriorityValue don't store the raw int. They multiply it by a constant into op, type and priority. The purpose of those constants is unclear, but the code that reads the fields probably multiplies by a matching factor to recover the original. The current factors 1228092294, 86060834 and -1131337108 are all even, and an even multiplier has no inverse modulo 2^32. The high bits of the input are lost, so no reading side can tell apart values that differ only in them. That alone explains the corruption. I'm replacing each with an odd factor: 2122159671 for op, 1769964655 for priority, -1489109539 for type. An odd factor is invertible, so the round trip can be exact for every int.

Storing plain values would also fix it, but then every reader that decodes these fields would need to change too. Keeping the encoded form limits the change to the three writers. I still need to check that each reader's decoding factor is the inverse of its new writer factor. A test should round-trip odd, even, negative and extreme values through all three setters and the matching getters.